The upgrade brief view no longer builds against the current codebase. The item layout's binding now exposes the icon view under a shorter name. InstalledAppTracker's enabled-app list is now read through its accessor rather than a property. The view must compile again and keep showing upgrade icons and the count.

AppUpgradeBriefView binds each list item's icon through holder.binding.viewUpgradeBriefItemImageView. It reads the enabled apps as tracker.enabledApps on the InstalledAppTracker object. Neither reference resolves anymore. Other screens are moving to the same conventions: ImageFragment uses binding.imageView, and AppOtherUpgradeAct calls InstalledAppTracker.getEnabledApps() directly on the object, without .instance. So the item layout's image view is probably now id'd imageView. The enabledApps property read probably no longer resolves now that the accessor is the API. I'll check the item layout to confirm the id.

The fix is to switch to binding.imageView and call getEnabledApps(). I won't add a compatibility property on the tracker, because the other callers are being updated the same way. The null/empty handling stays intact: isNullOrEmpty() still hides the icons and badge, and a null item still passes a null iconUrl to ImageLoader. A test should show that an empty or null list hides the icons and badge. A non-empty list should load icons into the renamed view.